When I right-click a message label drawn on a collaboration link, the popup menu lacks the parameter-visibility check item that a sequence-diagram message offers. The MessageCLPopup should offer "SetMethodParameterVisible" too, so that I can show or hide a message's parameters on both kinds of diagram.

In EditorPane the check items for a popup come from a chain of name tests. Only "MessagePopup" maps to "SetMethodParameterVisible". "MessageCLPopup" ends with "Popup", but it starts with none of the line prefixes (Transition, Relation, ObjectLink, NoteAnchor), so it falls through to NODE. The collaboration message label therefore gets the generic node checks and no parameter toggle. ClassifierFigure now builds the label text with textOf(message, getParameterVisibility()), so the flag has a visible effect on this label and the toggle should be offered. The smallest fix is to let "MessageCLPopup" share the message entry in the same ternary. A separate array is not needed because the set of checks is the same.

Some things still need a look. The SetMethodParameterVisible action probably has to accept a MessageCLPresentation as well as a sequence message, and the check state has to read from the selected CL presentation. A test should open MessageCLPopup on a link message and confirm two things: the check item is present, and toggling it changes the label's parameter visibility.